Code that reads views from the player screen's bindings keeps downcasting fields it already knows the type of, for example wrapping every `sheetBinding` access in a `(SheetBinding)` cast. The binding fields should be typed, so callers can use them directly, with readable and compiler-checked code.

Right now `AdContainerCallback` reaches the ad container through `((SheetBinding) owner.binding.sheetBinding).adContainer`, twice in the fallback-ad path. The same cast pattern appears in `DataLoadCallback`, `PlayerFragment`, `CardRemoveListener` and `SheetStateCallback`, along with casts like `(ImageView) binding.collectButton`, `(PAGView) binding.downloadAnim` and `(LinearLayoutCompat)` on loading roots. The cause is probably that the binding classes declare these fields with a looser type, so every caller has to cast. A cast that does not match fails only at runtime, and it hides what the layout actually contains.

Adding a shared helper or accessor would only move the cast somewhere else. I would rather give the fields in the binding classes their real types and drop the casts at every call site in one pass. The behaviour here stays the same: the `fallbackLoader`/`loadedAd` checks, the `childCount == 0` guard and `AdManager.showAd(adContainer)` keep their order. The binding classes probably still need checking so that each declared type matches the view that is inflated. After that a clean compile is the main check, and a test should confirm the ad still appears in an empty container.